The launcher a fragment gets from the result registry takes its contract and launch options as unrelated local types: the options arrive as an ad-loading binding. It should use the androidx activity-result contract and activity options, so fragment delegation and registry launches agree.

Today RegistryLauncher extends LauncherBase and holds an ActivityContract. Its launch(Object, AdLoadingBinding) takes the options as an ad-loading binding, which has nothing to do with starting an activity. FragmentStateDelegate already extends ResultLauncher and hands launch on to whichever launcher is set later. So the registry's launcher has to be a ResultLauncher too, with the same signature, or the delegate cannot hold it. ResultRegistry is also getting an abstract dispatch that takes an ActivityResultContract and ActivityOptionsCompat. The launch branches probably pass the contract and options straight to it, so the field types have to match.

I retype the contract field, the constructor parameter and the local _contract as ActivityResultContract, and the options as ActivityOptionsCompat. The variant switch keeps selecting the branch by id. Nothing should be cast or wrapped on the way through. Callers that construct RegistryLauncher with the old contract type still need a look. A test should launch through FragmentStateDelegate and check that the same input and options object reach the registry for each variant.